The download database setup configures the Room builder and reads the schema version through unclear internal fields and accessors rather than Room's public API. It should open reliably: registered migrations run on upgrade, any upgrade or downgrade without a migration path rebuilds the tables instead of failing, and the reported version is the one actually opened.

Today the builder in DownloadDatabaseHolder has two fields set directly, `l = false` and `m_3 = true`. Their meaning is unclear, but they probably stand for the "migration required" and "destructive on downgrade" flags. The version is read through `database.g().E().c`, which is just as opaque. The migration classes are also moving from a custom DatabaseMigration taking FrameworkSQLiteDatabase to Room's Migration taking SupportSQLiteDatabase. Because of that, this holder should rely on Room's public surface too. I'll call `fallbackToDestructiveMigration()` instead of touching fields. It covers both intents at once: migration is no longer required, and downgrades may drop the tables as well. For the version I'll go through `getOpenHelper().getWritableDatabase().getVersion()`.

The destructive fallback means a missing path wipes the download records. MIGRATION_1_2, MIGRATION_1_3 and MIGRATION_2_3 stay registered, so Room should still prefer them. The comment says both builder lists must register the same migrations, so the other builder path still needs a look for matching behaviour. Tests should pin down three things: an upgrade from 1 or 2 keeps its rows, a downgrade recreates empty tables rather than throwing, and `version` reflects the opened database instead of the default 2.